The Backup screen can only export weblos. I pick individual entries, choose "Choose the weblos to backup", and save a weblos.json document. Categories are never saved, so after a restore every category I made is gone. I want the Backup screen to work as a hub. It should offer a way to export all of my data, including categories, in one file. I also want to restore that file from a page reached through the hub. A file that is not a valid backup must leave my existing data alone and show the usual error message, not fail silently.

Today's flow, as the existing test exercises it, works on one entry at a time. Opening "Backup" lists the weblos. The user taps one ("Kept") and then "Choose the weblos to backup", which fires ACTION_CREATE_DOCUMENT for a weblos.json file. Restore is a "Restore" button on the same screen that fires ACTION_OPEN_DOCUMENT. Only weblos take part. The test never touches categories, so it is probably the case that nothing in the flow serialises them through WebloRepository.

I am reshaping the screen into a hub instead of bolting a category checkbox onto the per-weblo picker. A complete backup should not depend on the user picking every item. The hub gets an "all" entry (R.string.all) that writes everything, weblos and categories, into one document named weblo_backup.weblo. Restore moves onto a page reached from the hub, here under R.string.categories, which has an R.string.restore action. The restore side has to bring both kinds of data back into the repository. A restored category should appear at the end of store.categories(). The ViewModel or screen code behind these strings needs a look so it writes and reads the combined format.

Bad input is the edge case I care about most. If the opened document does not parse as a backup, the restore must fail before it changes anything. It must not clear categories or weblos and then fail halfway through. The error should surface as R.string.default_error_message, reusing an existing message rather than adding a new one. Restoring the same file twice could duplicate data, so I should check how saveCategory handles an id that already exists.

The test should seed one category (qc0 "kept", "Kept category") and one weblo. It should export through "all", delete both from the store, then restore through the page and assert that the weblo URL and the last category's name come back. It then writes a plain-text "not a backup" file, restores from it, and asserts that the error text is visible and that store.weblos() still holds exactly one entry.